The relax repository methods getReportList, getMainByHour and getGroup declare their return type as io.reactivex.Wwwwwwwww. That name is unclear and is not the RxJava stream type that callers can subscribe to or block on. The same problem shows up in the detail repository and in the coupon API. These request methods need to return the ordinary RxJava Observable so that consumers and tests can use standard operators such as blockingFirst. Until then the relax and coupon network calls cannot be used normally from the rest of the app.

Each method in this repository passes a TypeToken for its HttpModel payload to RxRequestUtil.request, along with the URL, HTTP method and params. They all declare the result as io.reactivex.Wwwwwwwww, and that is also the only io.reactivex import. The name is unclear. Callers, including a Robolectric test that calls blockingFirst() on getMainByHour, expect a regular RxJava Observable. So I am fixing the declared type, not the request logic.

The smallest fix is to import io.reactivex.Observable and put it in all three signatures: getReportList, getMainByHour and getGroup. The generic arguments stay as they are: HttpModel<List<RelaxReportModel>>, HttpModel<RelaxMainModel> and HttpModel<RelaxGroupModel>. The request calls, the TypeTokens and the GET versus POST choice also stay unchanged. I could wrap or adapt the result at each call site instead, but the repositories should just declare what RxRequestUtil.request returns. It probably already returns Observable, and I should confirm that so the bodies compile without a cast.

The same rename is needed in the other repositories. DetailRepository covers startPlay, continuePlay, pausePlay, getDetail and endPlay, and CouponApi, which is written in Java, covers getTeacherCoupons and receiveCoupon. If any file still refers to the bad type, the build fails, so I will search the project for other uses. A test should run against a local backend. It should check that getMainByHour(context, 8) succeeds and sends "8" as the hour param, and that a play session moves through paused, playing and ended. That shows the returned Observables work with blockingFirst.